When the phone is rotated while the image selector opened from the photo-frame widget is showing, the hidden SelectPhotoHideActivity is recreated and launches a second selector on top of the first. Rotation should not stack a duplicate picker. The recreated activity should keep waiting for the original pick and still deliver the chosen photo.

In onCreate, SelectPhotoHideActivity registers a StartActivityForResult launcher and calls launch on it right away, every time. A configuration change destroys and recreates the activity while ImageSelectorActivity is still open, so onCreate runs again and opens a second selector. The registration itself has to happen on every creation, because the activity-result registry re-links the pending result to the new instance by registration order. Only the launch should be skipped. So I keep the launcher in a local and launch only when savedInstanceState is null, which is exactly the case of a fresh creation rather than a restored one. Moving the launch somewhere else, or tracking our own flag, adds nothing, because the registry already carries the pending request across recreation.

In the test, the widget click now reaches the activity through getNextStartedActivityForResult, so I read the intent from that. I keep the ActivityController so I can call recreate() after checking the first selector's extras. The recreated instance must start no activity for result. The rest of the test then delivers the pick, which should still work.